The private chat button's click handler still reads the owner's room through the old `building` field. The owner screen now tracks its current room under another name, so this handler has to follow suit. Otherwise the player panel keyed on that room stops opening, or the code no longer compiles.

`OpenPrivateChatClick.onClick` does three things. It throttles clicks to one per 200 ms using `GameView.lastSyncTime`. It checks that `MainActivity.gameView.contentLayer`, `owner.building` and `GameProtocol.currentMap2` are all non-null. If they are, it opens a `PlayerPanel` with `owner.building`. The owner's room reference is being renamed to `currentRoom`. The sibling listeners `StartJourneyClick` and `SendChatClick` are moving to `this.owner.currentRoom` as well, so this class needs the same change.

I will swap `building` for `currentRoom` in both the null check and the constructor argument, and update the comment to match. I am keeping the null guard, because the room can still be unset when the button is pressed, and then nothing should open. A test should check two cases: with all three set, a click opens a `PlayerPanel` for `currentRoom`; with `currentRoom` null, the click does nothing. Any other code that still reads `owner.building` probably needs a look too.